In the review screen, key terms are highlighted in orange (#ed6a2c) and blue (#00BFFF), but this depends on custom span helpers from a separate span package. We want the highlighting to rely only on standard Android text styling, so the screen keeps its look without carrying that extra dependency.

ReviewUI builds the review text by stripping the ⟬ and ⟭ markers from each match and passing the result to ViewHelper.color with a HexColorSpan. One range gets #ed6a2c and the other gets #00BFFF, and both go through ViewHelper.replaceHighlightRange. HexColorSpan only applies a foreground color from a hex string. The framework's ForegroundColorSpan does the same job when given Color.parseColor of the same literal. I'll swap in the framework span, add imports for android.graphics.Color and android.text.style.ForegroundColorSpan, and remove the span.HexColorSpan import. The same kind of swap is under way in other places, such as LicenseStyleSpan, which is moving to StyleSpan, RelativeSizeSpan and ForegroundColorSpan.

Color.parseColor throws on input it can't parse. Both strings here are fixed six-digit hex values, so that is not a risk. I should still check whether HexColorSpan does anything beyond setting the color, and whether ViewHelper.color expects a particular span type. If it does, the call will need changing too. A test should render the review text and assert that each highlighted range carries a ForegroundColorSpan with the expected ARGB value and that the marker characters are gone.